The company-files journey tests cover browsing and creating folders (J04) and sharing a folder (J05), but nothing covers J06: reminding the colleagues a folder is shared with. A user opens a folder, chooses "前厅提醒", picks from the people the folder is shared with, and each one picked should get a file-reminder card in their chat that names the folder and who sent the reminder. That path can break without any test noticing. The tests should cover it end to end, and the existing cases should stay easy to read as more cases are added.

Right now the class has two tests, and each one walks the same route by hand. It goes to the Work tab, opens "企业文件", taps the company, then taps 总经办 and waits on CompanyFilesActivity after each of those two taps. J04 also types out the new-folder sequence twice, once for 施工图纸 and once for 草图: tap llt_module_head_llt, pick "新建文件夹", fill in EditGroupActivity, save, go back. J05 types out the share sequence inline. J06 needs all three of these steps, so a third copy would make the class hard to read.

I'll pull them into private helpers. openDepartmentFolder ends inside 总经办. newFolder(name) creates a folder from the header sheet. shareWithLisi goes through img_add, "设置共享", SetCompanyFolderShareActivity and CommonSelectActivity, and adds 李四. J04 keeps its own assertions between the steps, such as 设计部/工程部 being listed and the new folder's head being visible, so the helpers only navigate and the tests keep their checks. I'll rename J05 to say that it also grants write access, because that is what its second half checks, and update the class doc to J04-J06. J06 needs new imports: CompanyFileShareListActivity, the Tencent IM classes and ArrayList. I'll tidy the import order at the same time.

For J06 I'll create a fresh folder, 合同范本, and share it instead of sharing 总经办 directly. That gives a folder whose name is unique to this test. The reminder text then points clearly to this flow, and the share list holds only who this test added. After sharing, shareWithLisi leaves me on the set-share screen. I finish it and go back to the folder, and I'll check that this lands on the folder's CompanyFilesActivity and not one level higher. Then: img_add, "前厅提醒", wait on CompanyFileShareListActivity, pick 李四, confirm, and tap "发送" in the dialog.

The check has to be on what was actually sent, not on a toast. I'll read the C2C conversation for "txu2" through TIMManager with getMessage(10, null, callback) and collect the results into a list. That id is probably 李四's IM account in the fixture data; I should confirm this before relying on it. The callback may be asynchronous, so I settle briefly before asserting. I expect exactly one message. Its first element should be a TIMCustomElem whose desc contains "文件提醒：合同范本，张三提醒您查阅". That pins down the folder name, and the sender, who is presumably the signed-in user 张三. Asserting the count also catches a duplicate send, for example when the confirm and the dialog each trigger a send.

There are edge cases to think through. If the conversation store persisted between tests, the count of one could fail. Each Robolectric test probably starts with fresh state, but I'll confirm. If onError fires, the list stays empty and the size assertion fails with a clear count, which is good enough. I'm casting straight to TIMCustomElem. A plain text message would then fail with a ClassCastException instead of an assertion message, and I'll accept that because the test is there to require a card.

In J04 I also move the comment about the tap downloading the photo so it sits after the loop that drains the permission requests. It describes the tap, not the loop. The test should fix the behaviour that matters: the reminder flow starts from the folder's "+" sheet, offers only people the folder is shared with, and sends each one picked a single custom card that names the folder and the sender.